On pages that show a web view, the web view is padded from the top by the wrong amount. It gets the placeholder page's header height, not the height of the header the page actually brings in. The web content ends up misplaced relative to the real header, for example on a page with an 80u header. The padding should always match the loaded page's own header.

While the next page loads, nativeBuildFake builds a placeholder page. Its header holds a 320u by 44u Espace bar, so the header's measured height is 44 until the next layout. The next page's header children then move into this header, and handleWebview computes the web view's top padding from header.getMeasuredHeight() minus hOmbre (or 0 when noh). At that moment the measurement still reflects the placeholder bar, not the new children. So the padding is 44-based whatever the real header is.

I'll measure the header in handleWebview, using exact specs of the page's width and height, just before reading its height. That makes the placeholder bar pointless, so the fake header becomes empty like its content. Keeping the bar and trying to keep its height in sync would only hide the stale read. Using getWidth and getHeight probably assumes the page already has a size, which still needs a look. The test should use the PG_WEB page and expect a padding equal to PXNavParam.getScaleSize(80), since that page has an 80u header with no shadow. A fixed expected value catches the bug, where comparing against the header's own measured height might not.